The video speed factor is read through a method called refreshPlacement, which sounds like it recomputes layout rather than returns a value. The video split effect uses that value to turn timeline milliseconds into source-clip positions for all three parts. The accessor should be named for what it returns, with every caller updated and the split results unchanged.

When the split effect cuts a video into left, middle and right pieces, it multiplies timeline lengths by the speed factor to get source clip bounds. clipEnd1 is clipStart1 plus start1 times v1's factor, clipStart2 adds half of middleDuration times vo's factor, and clipStart3 adds the same again. v1 is a clone of vo made with cloneWithTimeFlags, so its factor probably matches. The factor is read through refreshPlacement(), as are setSpeedAndPitch's oldFactor and the speed(...) field in toString. The name hides that this is a plain read, and anyone reading the split math could think each call changes placement state.

I'm renaming the accessor to getScale2() and updating every caller instead of keeping refreshPlacement as an alias, since an alias would keep the misleading name in use. The arithmetic, the int casts and the order of the three clip ranges stay exactly the same; only the call changes. Other callers in the project still need a look. The same round of cleanup also renames copy, findById and setRange elsewhere. A test should split a clip at a non-1.0 speed and check that the three clip ranges match the values computed before the rename.